The auto-log screen builds its forum request addresses from hard-coded string literals, and other screens in the auto feature do the same. Changing the forum host or an endpoint means hunting through several classes. The endpoints should be defined once, in one place the screens share.

AutoLogActivity sends two requests with literal URLs. One is a POST that extracts a record: it passes the formhash from MyApplication's user info and appends the aid to the end of the plugin URL. The other is a GET in getData that loads the log list. AutoFragment repeats the same host for the index, invest, code, recharge, avatar and explanation addresses. I want one config class, Url, that holds these as constants, and I want the screens to reference it. I don't want to build each URL from a shared host plus a suffix inside every class.

The extract endpoint needs care. aid is appended to the constant, so AUTO_EXTRACT has to keep the full query string ending in "aid=" exactly as it is now. AUTO_LOG must match the current log URL character for character. AutoFragment and probably other files get the same treatment. A test should check that each constant, with the suffix added, resolves to the same request URL the code uses today.